The onSuccess callbacks in the shop-group presenter name their first parameter threadStatus, although its type is ThorStatus and it has nothing to do with threads. The same misleading name recurs in the collect button and the favourite-product presenter. Readers are led to think it carries thread state. Rename it everywhere so the name matches the type, with no change in behaviour.

In ShopGroupPresenter, each ThorCallback's onSuccess takes a ThorStatus as its first argument but calls it threadStatus. That covers the getFollowShops and getFavoriteFollowShops callbacks and the getFailureCollect one. None of these bodies reads the parameter; they only use result, plus requestId or the invalidPage counter. So the name does nothing except mislead, probably copied from one callback to the next. I rename it to thorStatus to match its type. I considered dropping it, but the interface signature needs it, so a rename is the only option here.

Parameter names are local to each override, so nothing else in the project depends on them. The rename cannot change overload resolution or behaviour. I apply the same rename in CareButton's collectShop and cancelSyveVan callbacks and in FavProductPresenter's callbacks so the naming stays consistent. Before finishing, I should search for any remaining threadStatus. There is no behaviour to pin down with a new test. Compiling and running the existing tests is enough.